The bargain zone has no place to go. There is no screen listing the bargains of one kind (41, bought at the bargain price, or 42, cut with friends' help), and none for the bargains a user has started. Several other routes are also missing: a bargain's rules page on the shop's site, the pay screen for the unpaid order that buying a bargain at its price returns, and the confirm-order page for goods taken with a gift or exchange coupon or for points. Until these exist, those entry points lead nowhere and the flows cannot be finished.

Today the navigator covers a single bargain. openBargainDetail passes the id to startBargainDetail and ignores `from`. Confirming an order goes through startConfirmOrder, which takes a query string, and startOrderConfirm is already a thin alias for it. startOrderPay expects a parsed order object. Nothing opens a list of bargains, because no activity exists for that yet. So I am adding a small BargainListActivity. It reads "bargainType" and "started" from the intent, sets the title to "我的砍价" or "砍价专区", and hosts BusinessBargainFragment. It also posts a sticky BargainEvent, which the fragment waits for before loading its first page.

In the navigator I want one real implementation per destination, with the other names delegating to it. That is the pattern this class already uses for startOrderConfirm. openBargainList builds the intent with the bargain type, and startBargainList and toBargainList call it. openBargain goes to the same detail screen as openBargainDetail. startMyBargain opens the same activity with type "42" and started set to true, since a bargain the user starts is one cut with friends' help. I prefer this over a separate "my bargains" activity because the fragment already takes the started flag, so only the title differs. The rules page reuses WebPageNavigator.openPageWithExtra with the "bargainIntroduction" key and the bargain id, instead of adding a native screen.

For the bargain bought at its price, the server replies with the unpaid order as JSON. toOrderPayment parses it with JsonParser2 into OrderBean and hands it to startOrderPay, and startBargainResult delegates to it. One edge needs a look: if the reply is malformed, the parser may return null, and I need to check what startOrderPay does with a null order. The coupon and points routes build a query for startConfirmOrder. For coupons that is couponId, skuId, recordId and couponType. For points it is integralCouponId, skuId, recordId and itemNum. Both strings start with "&", which probably matches how startConfirmOrder appends its query; I should confirm that. skuId is "0" when the goods have no SKU, and the integers are formatted with %d. toConfirmOrder is one more alias for startConfirmOrder.

Outside this class, GroupOnActivity now opens a group's product through openProDetail with the group activity id, so the product opens in its group mode. I need to check that overload's parameters. I also need to register the new activity in the manifest and provide its layout with rlTitle, tv_title and fl_bargain_list. Inside the activity, a missing bargainType falls back to "42".

A test should pin down the intent extras for the list and for startMyBargain, including started being true and the type being "42". It should also check the exact query strings both confirm-order routes produce, including the leading "&" and the integer fields. Finally, it should confirm that a sample order JSON parses into an OrderBean that reaches startOrderPay, and that the title follows the started flag.